The drawing wrappers in GraphicsCalls have names that do not match what they do. `drawRegion` actually fills a triangle, `setColorRgb` fills a circle, `fillRect` draws a line, and `setFullScreenViewport` fills the screen. Callers such as the trail band rendering read as if they draw regions. The wrappers should be named for what they draw, so call sites like the trail effect read correctly and are not misused.

In TrailEffect, each 15-pixel column of the trail band, and then the final partial column ending at x1, is painted as two triangles through `GraphicsCalls.drawRegion`. That wrapper only truncates its six floats to int and forwards them to `TextRenderer.fillTriangle`, so the name is misleading. I am renaming the wrapper in GraphicsCalls to `fillTriangle` and updating these four calls. Their arguments and behaviour stay exactly the same.

I could leave the name and add a comment, but the same misnaming affects `setColorRgb`, `fillRect` and `setFullScreenViewport`. I am renaming all of them together, giving `fillCircle` parameters named x, y and diameter. That means every caller has to change too: DrawHelper's quad and circle paths, and `fillWorldRect`, whose javadoc should now say drawLine. The `fillScreen` callers in DebugScreen, ScriptRunner and SceneController also need updating. I should search the project for any remaining uses of the old names, because a missed one will fail to compile. The rename keeps the same signatures, so a build plus a visual check that the trail band and particles still render the same should be enough. No numeric behaviour changes.